The service factory that wires up most of the app's SAPI clients, repositories and helpers no longer matches the APIs it builds on. The HTTP client providers, the string utilities, the refresh, login, quota and email classes, the captcha service and several Kotlin factory entry points have all been renamed or reshaped, so the factory fails to compile. Everything that depends on it breaks with it. The factory should build against the current APIs again and keep its public method names and behaviour, so that callers across the app need no changes.

Today the factory builds nearly every Retrofit-backed service the same way. It calls createSapiConnectionFor, casts the result to AuthenticatedClientProvider and wraps it in a RetrofitServiceFactory with the SAPI URL. The favourite-pictures client is the exception and uses the server URL. createSapiConnectionFor itself calls SapiClientFactory.create with the device config. Around that sit constructions of AccountStatusHandler, UserEmailSource, FeatureHintEventSource, BackupSettingsProvider, CaptchaService and FolderApi, plus a singleton lookup through RefreshController.getInstance(). Those types and entry points have moved, so the file no longer compiles.

The client layer is the core of the work. The Highlights notification handler already gets its client from SapiClientFactory.getSapiClient, passing configuration.createCredentialsProvider(), the configuration, the customization and a context. I'll make createSapiConnectionFor do the same and cast the returned ApiClient to ClientProvider, so its signature stays unchanged. Every call site that cast to AuthenticatedClientProvider now casts to ExtraInterceptorClient. The captcha path, which uses the shared unauthenticated connection, casts to DefaultApiClient. createImageLoader goes through PicassoImageLoader.getInstance and needs the same cast. I could ask callers to take a plain ClientProvider, but RetrofitServiceFactory and the image loader probably still expect the concrete type, so the casts stay. The risk stays too: if getSapiClient ever returns a different implementation, these throw ClassCastException, just as the comments warn today.

Most other changes are straight substitutions, and I want to keep every public method name. createUserEmailSource, createAccountStatusHandler and getRefreshController keep their names while their return types become ConfigurationEmailStore, QuotaHandler and RefreshTrigger. The select-device-backup view model's Single now calls refreshQuota instead of fetchStatus. getRefreshController no longer goes through a static singleton. It asks the controller for its trigger, which ties it to Controller.getInstance(). createLoginController keeps its parameter names but takes OnUpdateListener and Refreshable. FolderApi is gone, and createFolderService builds FolderRepository directly. UserEmailRepository is now obtained through getInstance, which probably means it is shared now and not built fresh on each call. That needs a look. The Kotlin factories now go through SecureLinksFactoryKt, MediaSharedLinksServiceKtKt.createMediaSharedLinksService and TrashRepositoryKtKt.createTrashRepository. The doubled suffixes are odd, but those are the names the callers have to use.

The string check in getPlanUpdate moves from isNullOrEmpty to isBlank, like the other Configuration and UI files. This is the one place where behaviour could shift. If isBlank also treats whitespace-only strings as blank, a payment type of spaces now falls back to "default" instead of reaching the switch. I think that is harmless and probably intended, but I'll confirm what isBlank does with whitespace. Null must still map to "default", or the switch would throw.

Other files use these renamed types as well. The Highlights handler and Configuration are already moving over. Anything else that calls the factory's methods should compile unchanged because the signatures are kept, apart from the return types above. Callers that store those return values in a variable of the old type will need a small edit, and I'll search for them.

Tests should pin the following. createSapiConnectionFor's result can be cast to ExtraInterceptorClient, so the repository factories don't throw. createSapiConnection's result can still be cast to DefaultApiClient for the captcha manager. getPlanUpdate returns the default strategy for null and for an empty string. getRefreshController returns the controller's trigger. A full build, with the existing factory-based tests, should catch any mismatch left over from the renames.